Several classes each implement their own small "give me a value" interface (t0_2, DataConsentQueryEffect, CurrentValueSource), each with its own method name. Each implementation also reads some defaults holder just for its side effect. I want one standard supplier contract used everywhere instead, so callers can treat these providers the same way.

Today GradientUtils implements t0_2. Its x() method touches w0_2.a purely as a side effect, then returns ja_2.b.x_4().h().toInt(). PlatformUtils and ThemeHelper follow the same pattern. Other classes do the same through DataConsentQueryEffect or CurrentValueSource, with the method variously named get, resolveDefaults, resolveConfig or currentValue. Some of them read UiDefaults or Defaults in a similar way, and the comments say this is done to force initialization. These are the same idea in different shapes. Guava's Supplier already expresses it, and get() is already the name some implementers use. So I'm moving GradientUtils to Supplier<Any?> and renaming x() to get().

Dropping the w0_2.a read means w0_2 may no longer be initialized before ja_2 is queried. I still need to confirm that nothing in ja_2's path depends on that ordering. Callers that invoke x() through t0_2 need to move to get(), and t0_2 may become unused. A test should check that get() still returns the same Int as before.